The converter that turns PDL questionnaire data into API responses names its input misleadingly. Both `toQuestionResponse` and `toAnswerResponse` call their main parameter `questionnaireOutput`, even though one takes a single `Question` and the other a single `Answer`. Anyone reading the text fallback, the href building or the answer mapping has to keep reminding themselves what the object really is. I want each parameter named after what it holds, in line with the naming cleanup going on in the other converters. Behaviour, output and public signatures must stay exactly as they are.

Today `toQuestionResponse` takes a `Question` and `toAnswerResponse` takes an `Answer`, but both call that argument `questionnaireOutput`. Every access in the two bodies goes through that name. That covers the translations lookup, the language-prefix loop, the fallback to the object's own `longText` and `shortText`, the href built from `.id`, and the phase, sequence, type, category and numerical fields. Inside `toQuestionResponse` it is also captured in the lambda that maps each answer to `toAnswerResponse`. The name says "questionnaire" where the value is really a question or an answer, and nothing else causes the confusion. The logic itself is not the problem.

My plan is to rename the parameter to `question` in the first method and to `answer` in the second. The same kind of cleanup is under way in neighbouring converters. Parameters there are getting names that match their meaning, such as `season` in place of `obj`, or `string` in place of `str` in the Room type converters. I could also pull a local for the resolved translation or reshape the fallback, since the code repeats `translations.get(locale)` twice. I am not doing that here. It would mix a behaviour-affecting edit into what should be a pure rename, and the text resolution rules belong to a separate discussion. The comments that describe those rules stay as they are.

I need to check that the new names do not clash with anything. In `toQuestionResponse`, the answer-mapping lambda uses `a` as its variable, so naming the outer parameter `question` shadows nothing. In `toAnswerResponse`, the locals are `text`, `shortText`, `splitLocale` and the loop's `entry`, so `answer` is free. The lambda now captures `question.id`. The parameter is never reassigned, so it stays effectively final and the capture still compiles. The `@NonNull` annotations stay on the renamed parameters. The `locale`, `questionnaireId` and `questionId` parameters keep their names and positions.

Callers pass these arguments by position, so renaming a Java parameter does not affect them. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can break either. The other converters being renamed at the same time still need their call sites reviewed separately. `PlayerAndPositionConverter`, for example, now forwards `id`, `userId` and `principal` to `PlayerConverter.toPlayer`. That concerns those files, not this one.

There are no new edge cases, because the resolution paths are unchanged. An exact-locale hit still takes both fields straight from that translation, even when one of them is null. Otherwise the code still prefix-matches on the first element of `StringUtils.splitLocale` and the last match in iteration order wins. Each field still falls back on its own to the object's text. Answer categories still map `MUSCULAR` to "MUSCULAIRE", any other non-null value to "ARTICULATION", and null to null. The hrefs keep the same shape, built from `questionnaireId`, the question id and the answer id.

Since this is meant to change nothing in behaviour, existing converter tests should pass without edits, and that is the main check. If coverage is thin, I would add a test for each method. It should cover the exact-locale branch, the prefix fallback and the per-field fallback to the object's own text. It should also assert the href strings for a question and for a nested answer, and check that the answer category mapping covers null, `MUSCULAR` and another value. Such a test pins down the output so the rename, and any later refactor of the resolution logic, cannot change it unnoticed.